The view binding class for the browse-record fragment uses a nonstandard name for its three-argument inflate method and casts every findViewById result by hand. Its API should match what callers expect from a standard generated ViewBinding: an overloaded inflate taking inflater, parent and attach flag. The findViewById lookups should also drop their casts, so the class reads like its sibling binding classes and is easier to maintain.

Right now FragmentBrowseRecordBinding exposes inflate(inflater), which forwards to a separately named inflateWithParent(inflater, parent, attachToParent). That method inflates R.layout.fragment_browse_record with attach set to false, adds the root to the parent when attachToParent is true, and then binds. The conventional ViewBinding shape is an inflate overload with those three parameters, so I am renaming inflateWithParent to inflate and pointing the one-argument version at it. Nothing else in the body changes: the inflate call, the addView call and the null parent passed by the one-argument inflate all stay as they are. The risk is in callers. Any place that calls inflateWithParent by name will stop compiling, so I need to search the project for it and switch those calls to inflate. Overload resolution is unambiguous, since the argument counts differ.

In bind, the explicit casts on findViewById for btn_back, tab_layout and view_pager are redundant because the generic return type is inferred from the assignment target. BlackListFragmentBinding is getting the same cleanup. The missing-id handling, which sets id before each lookup and checks for null, is untouched, as is the cast of rootView to ConstraintLayout. A test should inflate with and without a parent, confirm the root is attached only when asked, and check that bind still returns non-null fields on the real layout.